The crystal pistol's six-round capacity is written as a bare literal 6 in many places: the data component builder, the item's firing, reload and chamber logic, and the tooltip ring. Changing the capacity means hunting down every copy, and missing one makes the logic disagree. All of them should follow the single declared maximum.

CrystalPistolDataComponent already declares MAX_AMMO as 6. Its Javadoc admits the Builder uses the literal 6 and asks readers to keep the two equal. getAmmoAllowed computes Math.clamp(6 - stacks.size(), 0, 6). The item code repeats 6 in several spots: the clamp on the reported size, the "size() < 6" chamber check, the sneak-fire rule that fires on a full magazine when ammoCount >= 6, the queued-ammo amount 6 - size, and the choice of reload sound. The tooltip loops while s < 6. The Builder's copies are held together only by that comment.

I'll reference MAX_AMMO everywhere and replace the Javadoc with a plain description, since its warning no longer applies. I'm keeping the constant rather than adding a per-item capacity, because nothing needs that yet. Behaviour at 6 is unchanged. One caveat: the tooltip's slot angles and the special radius for slots 2 and 3 still assume six slots, so that layout would need separate rework if the capacity ever changed. A test should pin getAmmoAllowed to 2 with four stacks and 0 at or beyond the maximum.